Several Robolectric Compose test classes each carry their own private copy of the same waiting helper. Every copy calls the rule's waitUntil, idles the main looper on each poll, and then checks a condition, often "does this text appear yet". The copies have drifted. CameraScreenTest has waitFor with a 10-second default, and others have until fixed at 20 seconds. Each file also repeats the same onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check. I want one shared way to wait with the looper running, and one way to wait for a text to appear, so the tests read alike and stop redefining this.

In CameraScreenTest there is a private waitFor(timeoutMillis = 10_000, condition). It wraps compose.waitUntil, and inside the lambda it calls shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. The idling matters. Under Robolectric the main looper is paused, so the view models' coroutines, the toast, and the DataStore writes only move forward when something drains the looper. A bare waitUntil would spin without the app making progress. MessageScreensTest, MyMembershipOrdersScreenTest and FeedbackScreenTest each define a near-identical until with a fixed 20_000. SettingsTest has its own idle() wrapper. The semantics are the same everywhere, but the names and timeouts differ.

Many call sites wait for a text node to show up, written as onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Most of the rest wait on state that is not on screen: a toast text, a token being cleared, a server-side record, or a settings flag.

So I want two shared extensions on the compose rule, placed in the ui.screen test package so SettingsTest in ui can import them. The first is a looping wait that takes an optional timeout and a condition and idles the main looper on every poll. The second is a text wait built on top of it, taking the text and a timeout.

I am making these rule extensions rather than a base test class because the rules are declared per class with @get:Rule. A base class would have to own both HostRule and the compose rule, and not every test may want that. Extensions also keep the call sites short, for example compose.waitShown("共 5 根", 20_000).

The looping wait probably needs a default timeout, because CameraScreenTest relies on the old 10-second default in several places: the capture-failure toast, the logout token check, the sample-image URL check and the example-disabled flag. I need to decide whether keeping that value matters. The other files pass 20_000 explicitly, so their behaviour stays the same whatever the default is.

The text wait must keep the same "at least one node" meaning. In CameraScreenTest the "共 $counted 根" check sits after a wait on the server records. The count is read only once the looping wait confirms a record exists, so the order of those steps has to stay as it is.

Once the helpers exist, the cleanup follows. I delete each private waitFor and until and drop the imports that go unused: Looper, shadowOf where nothing else uses it, and onAllNodesWithText where it is no longer referenced. FeedbackScreenTest still uses shadowOf for the activity result, so that import stays. MessageScreensTest can keep its local waitFor(text) as a thin alias. The remaining SettingsTest call sites that use idle() still need converting, and I should check any other screen tests for copies of the same pattern.

Existing assertions are the check here, and no new test is needed. Each migrated test should still pass and should still fail when the awaited state never arrives. It is worth confirming that the looping wait really idles the looper on each poll. If it didn't, the camera recognition and logout waits would simply time out, and that would show up right away.